The molecule parsers process their "url" field through a shared helper object called ComposeLayoutHelpers. That object exists in several packages under inconsistent method names, and its name has nothing to do with molecule parsing. The URL parsing should call CnsUtil directly, with the same result as today.

TweetMolecule's parseProperties currently reads tweetUrl through ComposeLayoutHelpers.optStringViaCnsUtil. It passes the JSON object, the key "url", a literal "optString(...)" string and CnsUtil. The comment says the value is read with optString and then passed through CnsUtil. The helper only hides that. Its signature is odd, and some of its siblings in the other molecules have different names: optStringVia, optProcessedString, and one comes from a different package. So call sites look different for the same operation. CnsUtil already offers getRealValue as an extension on String. I can state the intent directly by writing with(CnsUtil) { obj.optString("url").getRealValue() } and then drop the helper import.

optString returns an empty string rather than null when the key is missing, so getRealValue still receives a non-null String, just as the helper presumably did. The same replacement is needed in TikTok, Facebook, Instagram and Embed (height, width and url). Other CnsUtil call sites are also moving to the member-extension style. A test should pin down that a present "url" and a missing one give the same tweetUrl as before.